The chat sections on CharacterScreen have misleading names such as defaultSection, nameSection, signSection, clanSection, goldSection and vacancySection. Their comments talk about portraits and levels. They should be named for what they are (an inbox, local, world, private, association and GM chat) so that call sites make sense.

In this game screen, two places check CharacterScreen.defaultSection.messageCount(). One blinks the mail icon, and the other, in the action handler, refreshes the section when it holds messages. That object is plainly the unread-message inbox: the network handler's case 3 calls addMessage on it. The other sections carry local, world, private, association and GM chat, yet their names suggest character-sheet fields. The comments in other screens have already drifted into calling it a "portrait with a level". I am renaming the fields in CharacterScreen to match what they hold. I am not adding wrapper accessors, because these are plain static fields.

This is a rename with no change in behaviour. The clan-applicant precedence and the messageTimer branch stay as they are. Every reference has to move together: FriendList, NearbyPlayersMenu, MainMenuScreen (comments as well), NetworkManager, ChatScreen, and probably other users that still need checking. A compile of the whole project is the real test. Any field I miss will fail to build.